Several fragments, the pallet screen among them, are bound to generic binding classes whose names say nothing about the layout they inflate, such as SettingsFormBinding or FormBinding3. That makes it hard to tell which screen owns which layout. Each fragment should use a binding named after its own layout.

JaldaTorFragment extends ViewBindingHiltFragment with SettingsFormBinding and passes its inflate reference with attachToRoot false. The fragment's layout is fragment_add_pallet, so the conventional generated name would be FragmentAddPalletBinding. A generic name like SettingsFormBinding hides that link. The new binding class keeps the same fields: actionMenu, itemList, the inputs, the switch and the progress bar. It inflates R.layout.fragment_add_pallet. So for this fragment the work is swapping the import, the type argument and the inflate reference, and nothing else changes.

Renaming the class is better than keeping it and adding a typealias, because every cast has to follow the new name anyway. ChooseBoxClickListener casts fragment.binding to the old type in both branches of its when. Those casts need updating or they fail at runtime. The sibling fragments (users, recipe entry, retail payment, related goods, retail receipts) get the same treatment. I still need to check for any other code that casts to the old names. A test should probably inflate the fragment and confirm that collapsing actionMenu through the listener works without a ClassCastException.